In the master list, the master whose id is 1 shows as already followed even when the user never followed them, and tapping the button sends the action for the followed state. Other masters behave correctly. Also, masters with zero or negative income do not get the lowest-income colour styling. Follow state should reflect only what the user actually did, and every income up to 159 should share that styling.

The follow state comes from the "yf" SharedPreferences. The code reads `getInt(gid + "", 1)` and treats the master as followed when the value equals `gid`. With no stored entry, the default of 1 matches only when `gid` is 1, so that one master shows `robot_add_p`. In `onClick` the same comparison decides whether to call `addSubscription(3, gid)`, so the user gets the wrong action there as well. The default has to be a value that can never equal `gid`. I'll use `gid - 1`, which differs from `gid` for every real id, rather than a fixed sentinel like 0 or -1 that could match some id. Both reads need the same fix so the button image and the click action agree. What gets written to the key on follow and unfollow probably needs a look, but the comparison stays the same.

The income check `income > 0 && income <= 159` sends zero and negative incomes to the later branches. Dropping the lower bound puts everything up to 159 in the `robot_img1`/`robot_line1` tier. Tests should pin down two things: an unfollowed master with gid 1 shows as not followed, and income 0 gets the first colour tier.